The histogram dialog's helper classes and accessors have single-letter names like `e`, `z`, `a`, `b`, `c` and `d`. The dialog, the mouse listeners and the dialog test are hard to read and maintain because of them. Give each one a name that says what it does, with behaviour left unchanged.

Right now the colour-wheel window is the class `e`, and the bins spinner's focus listener is `z`, which calls `applyBins` on focus gained and on focus lost. `HistogramPlotDialog` exposes its colour panel, colour chooser, series colour and private `applyBins` through static methods `a`, `b`, `c` and `d`. Nothing about these names tells a reader what they are. The press listener even carries a comment that refers to "b(dialog)". A pure rename is the whole job. I'll use `ColorWheelFrame`, `HistBinsFieldFocusListener`, `getColorPanel`, `getColorChooser`, `getSeriesColor` and `applyBins`, and keep every signature and body as it is.

Every caller has to follow: the field and construction in the dialog, `addFocusListener`, `ColorPressListener`, `ColorDragListener`, and `HistogramPlotDialogTest`. In the test, the focus-lost check and the `Ui.window` lookup for the wheel frame need the new class names. Those tests should still pass unchanged otherwise. The bin size still applies on focus lost, and clicking the wheel still recolours the bars.